The banner management adapter has accumulated clutter that trips up readers and IDE inspections. It computes a view type in onBindViewHolder that is never used. Its Volley success callbacks for the POST and DELETE requests also rebuild a JSON object from the response they already receive, which leaves an otherwise needless import behind. The cleanup should leave behaviour unchanged, alongside similar tidying elsewhere in the app.

In ManageBannersAdapter, onBindViewHolder reads holder.getItemViewType() into a local viewType and then ignores it. The holder is simply cast to MyViewHolder. The two JsonObjectRequest callbacks, the POST one and the DELETE one, take a response that is already a JSONObject. Each then calls new JSONObject(String.valueOf(response)) to get jsonObject and reads status from that. This serialises the object to a string and parses it again for nothing. The org.json.JSONObject import exists only for these copies.

I'll rename the lambda parameter to jsonObject so the bodies stay as they are, and remove the copy lines and the import. JSONException is still needed, because getString and getBoolean throw it, so the try/catch and that import stay. Dropping the copy is probably harmless, since the original response is never used after it is parsed. The same pattern is being cleaned up in SuggestionsFragment, together with redundant casts and parentheses in other classes, so I'm keeping this change in step with that. A test should check that a true status in both the POST and DELETE callbacks still leads down the success path, and that a missing "status" field still lands in the JSONException handler as it does now.